The WeChat Pay bridge in WebViewInjectInterface takes the wrong arguments. The native (service account) payment entry point expects an app ID and partner ID first, but the web page needs to send the prepay ID, package value, nonce, timestamp and signature. The open-platform payment entry point expects app ID, partner ID and prepay ID, when the page really supplies an item name, order ID and amount. Please make both JavaScript-callable payment methods accept what the front end actually sends and pass it through to WXManager unchanged, so payments started from the page carry the right data.

Today `wxPayNative` is exposed to JavaScript with appId, partnerId, prepayId, nonceStr and timeStamp. It hops to the UI thread and calls `payWxNative`, which hands the same five values to `WXManager.payNative`. `wxPayPlatform` takes appId, partnerId and prepayId and goes through `payWithWxPlatform` to `WXManager.payPlatform`. The parameter lists no longer match what the page sends. For native pay the page supplies prepayId, a package value, nonceStr, timeStamp and a sign. For platform pay it supplies a name, an orderId and a money value. Because the bridge binds arguments by position, every value ends up under the wrong name at each layer.

I'll keep the method names and arity, since the JS side calls them by name and a rename would break callers. I'll change only the parameter names and their order. For native pay the order becomes prepayId, packageValue, nonceStr, timeStamp, sign. For platform pay it becomes name, orderId, money. The `runOnUiThread` wrapping stays as it is. I'm not adding a JSON-object variant; that would be a larger contract change on both sides, and positional strings are how the rest of this interface works. The Javadoc on `payWxNative` and `payWithWxPlatform` has to list the new parameters too.

The part that needs care is that `WXManager.payNative` and `WXManager.payPlatform` must interpret their arguments the same way. I'll check their signatures and update them if they still assume appId/partnerId. Nothing in this file adds or checks the app ID and partner ID, so WXManager probably needs to supply them itself. I need to confirm that before relying on it. While I'm in the file I'll also rename the local `mode` to `model` in `sendNetInfo`. It's purely cosmetic, and the JSON sent to `getNetInfo` stays the same.

A test should call `wxPayNative` with five distinct strings and assert that `WXManager.payNative` receives them in the same order. It should do the same for `wxPayPlatform` into `payPlatform`. That pins down the positional contract, since swapping two strings would compile without complaint.